The fragment that renders web content uses the stock Android system WebView. It should use the vendor's v5 WebView stack, consistent with the rest of the app, so pages render with that engine and its behavior and features instead of the platform default.

Right now the fragment imports RenderProcessGoneDetail, WebSettings, WebView and WebViewClient from android.webkit, so every web view it creates, configures and listens to is the platform one. The com.vivo.v5.webkit package provides classes with the same names. The smallest move is to swap the imports and leave the code that uses them untouched. That works only if the v5 classes offer the same method signatures this fragment calls, which probably holds but still needs checking at each call site.

The overrides need the closest look. A WebViewClient subclass that overrides onRenderProcessGone or shouldOverrideUrlLoading must now take v5 parameter types, and any android.webkit type still used for a WebResourceRequest or WebChromeClient would fail to compile or silently not override. Layout XML that declares a WebView, and the build dependency on the v5 SDK, probably change alongside this. A test should confirm the page loads, settings such as JavaScript take effect, and a render-process crash still reaches the handler.